In the customer booking fragment, picking a day to work out its weekday changes the day on the fragment's shared calendar, and that day stays set afterwards. Later bookings or date picks can then read a month, or a weekday, that has drifted. When this happens the weekday shown or sent for a slot is wrong. Each pick should give the correct weekday and leave the calendar's month untouched. The calendar field also starts out unset and should hold a usable value from the start.

Right now, to work out the weekday, the code calls calendar.set(Calendar.DATE, date) on the fragment-wide calendar and formats that calendar with an English "EEEE" pattern into data.weekDay. Calendar is lenient by default, so a day past the month's end rolls into the next month. That shifted state stays on the calendar for every later use. Changing the day on shared state just to get a weekday is the cause. The field is also declared with no initializer, so it is probably null until something assigns it, and clone or set would throw before then.

I'll clone the calendar into a local dayCalendar, set the date on the clone and format the clone. The shared calendar then keeps its year and month. Resetting the day afterwards would be more fragile, since a rollover also changes the month. I'll initialize the field with Calendar.getInstance(). NotificationFragment has the same pattern and gets the same fix, for both its English and Arabic formats. A test should pick a day that rolls over, such as 31 in a 30-day month, then check that the weekday is right and that the calendar's month is the same as before.